The menu's action handler still refers to the menu view model's actions as MenuViewModel.Action2. That type name no longer matches the view model's action type, now called plain Action, as part of a wider naming cleanup across view models. So the composable that reacts to menu actions needs to line up with it. Every menu action should behave exactly as it does today: copying the user ID, phone calls, opening URLs, navigation and popping back.

HandleMenuActions collects menuViewModel().actionFlow inside LaunchOnce and switches on each action. SaveUserIdInClipBoard puts the user ID on the clipboard and shows the userIdCopied success toast. NavigateToPhoneCall and OpenUrl go through the nullable platformBridge. The navigation actions go to Screens.Favorite2, Screens.PrivacyPolicy and Screens.Setting. PopBack calls popBackStack. Every branch names MenuViewModel.Action2, so once the view model's type is Action this file stops compiling. Similar renames are going on elsewhere, for example ExitRoutingConfirmationViewModel's PopBackAction becoming PopBack.

The favorite detail collector keeps the old name by importing FavoriteDetailViewModel.Action as Action2. I could do that here too, but these branches are written out in full, so an alias would only hide the new name. I'll qualify each branch with MenuViewModel.Action and leave every branch body alone. Screens.Favorite2 still resolves, so it stays as is.

The when should stay exhaustive over the action type. If the renamed type gained or lost a case, the compiler would flag it here. That is the check I want, rather than a fallback branch. A test should send each action through actionFlow and check the effect: clipboard text plus the toast, a platformBridge call with the right argument, the right navigation target, and popBackStack for PopBack. It should also check that a null platformBridge is simply skipped.